Several dialog and version checks use bare numbers: the dialog corner-radius background colour is passed as -1, and API checks compare against 21. Readers cannot tell what these mean. They should be named, with no change in behaviour.

In its dialog setup, MainActivity passes -1 as the second argument to ConstantMethod.setCornerRadius. That argument is probably a colour for the rounded background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but nobody reading it would guess that, and it could just as easily be mistaken for a "no colour" sentinel. Passing Color.WHITE, which needs the android.graphics.Color import, says what is meant and gives the same int value, so the dialog should look exactly the same.

HomeActivity makes the same call with -1 and needs the same fix to stay consistent. The SDK_INT >= 21 checks elsewhere read better as Build.VERSION_CODES.LOLLIPOP, with identical comparisons. I will leave setCornerRadius itself alone. A visual check that the dialog background is still white with rounded corners is enough to confirm nothing changed.